The payment-method list loads each method's icon through an opaque call chain, q1.g.a.b.b(context).a(url).a(view), which nobody can read or safely change. The icon loading should be written against Glide's readable public API, as the other adapters and screens are, with unchanged behaviour: each row still shows its method's icon from iconUrl.

Right now onBindViewHolder in PaymentMethodAdapter sets the title, then calls q1.g.a.b.b(context).a(iconUrl).a(holder.icon), then sets the minimum payout text. The names say nothing about what happens, but the shape is a plain image load: get a request manager for the context, load a URL, put the result into an ImageView. The other adapters use the same chain, and they are moving to Glide's named API. So I'm rewriting this one call as Glide.with(context).load(iconUrl).into(holder.icon) and adding the com.bumptech.glide.Glide import. I'm not adding any cache options, because the existing chain sets none. The offerwall adapter is different: it keeps its skip-memory and disk-cache settings.

The text setters, including the "Minimum Payout $" string built with String.valueOf, stay exactly as they are. After this, the build has to resolve Glide as a dependency; I'll need to check the Gradle setup. A test should check that binding a row still puts that row's icon into the right view.